NotificationMessage builders skip most of their data when walked by a BuilderProcessor: only the onBehalfOfModel sub-object is visited. The plain string attributes are never reported. Every attribute should be reported at its own path so processors see the whole message.

Today the default process(RosettaPath, BuilderProcessor) on NotificationMessageBuilder only calls processRosetta for onBehalfOfModel. The builder has six basic string attributes that processors never receive: fpmlVersion, expectedBuild, actualBuild, header, validationModel and correlationAndOptionalSequenceModel. Anything that relies on the processor walk (pruning, collecting values, path-based checks) therefore silently misses them. The sibling message types MessageRejected, RequestEventStatus, MaturityNotification and others have the same gap, so I'm fixing them together in the same style.

For each string field I'll call processor.processBasic with path.newSubPath(name), String.class, the getter and this. I'll keep processRosetta for the one complex attribute. I'll put the basic calls before onBehalfOfModel, following the declared attribute order, so the visit order is predictable. Null values still get passed through, and the processor decides how to handle them. A test should run a recording processor over a populated builder and check that all seven paths come out, each with the right value.